The start-screen tests that loop over several error cases and read the snackbar text are unreliable. Because snackbars queue globally, one case's or one test's snackbar can still be showing when the next case runs, so later assertions may read stale text or none. Each case should see its own snackbar at once.

Today each loop iteration in StartTest triggers a failed login, asserts that snack(login) returns the expected message and that no activity was started, then moves straight to the next case. tearDown only restores ServerConstants.BASE_URL. Snackbars go through a single global manager that shows one at a time, so a snackbar still on screen holds up the next one. The next case's message probably waits in the queue, and snack() then sees the wrong text or nothing at all. The same leak happens across test methods.

I don't want to dismiss the snackbar by hand or reset the manager through internals, so I let it time out on its own. After each case, and again in tearDown, I advance the main looper with idleFor(Duration.ofSeconds(21)). That is more than long enough for a snackbar to time out. SignUpTest uses StartTest.snack and has the same kind of loop, so it needs the same two additions. The tests should then show that each case's message matches regardless of the order in which cases and tests run.